Several places in the app pass raw numeric resource IDs, such as color values given to getColor, instead of named R references. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and the "催过了" button and footer can silently pick up the wrong color or fail at runtime. Every hardcoded ID should refer to its named resource, so the code stays correct and readable.

In FragmentCompanyKuisi, the push button and the push footer text view both switch to the "催过了" state when a companyBenefit id is in pushedIdList or has just been added to it. In that state they set their text color through getResources().getColor with a literal integer: 2131361838 for the list button and 2131361850 for the footer. Nothing ties these numbers to the project's resources, so any regeneration of R can repoint them. The neighbouring branch already uses R.color.Text2, which shows the intended style. I'll map each literal to its named color. From the project's R values, 2131361838 is font_color_2, the same mapping used in the interview item view. 2131361850 is gray_white. Each literal appears twice, once for the already-pushed case and once in the click listener. Both must change so the two paths stay visually identical.

I could add local constants, but they would just be more magic numbers. Referencing R.color directly is what the rest of the codebase does. The same problem exists in other classes: layouts, drawables, strings, styles and mipmaps passed as literals. Those should be fixed together, and I still need to sweep for any remaining long integer literals. A test could assert that the pushed button's text color equals the resolved font_color_2 value and that the footer's equals gray_white.